In metadata mode, the list activity's metadata rows are reached under different names: the finish-cleanup listener uses one and the item-click listener another. Both listeners should name the same single list, so the code is readable and cleanup acts on the rows that clicks read.

When the operation is "metadata", the finish listener walks the activity's metadataTracks list from size() - 1 down to 0. It removes every row whose isSelected is set, and going backwards keeps the unvisited indices stable. The item-click listener instead reads listActivity.metaSongs at ListActivity.selectedIndex. Two names for what is meant to be one per-activity list is confusing. It also probably no longer matches the activity's field once that is renamed. I want one name, metadataList, used everywhere. A rename keeps behaviour as it is; keeping two aliased fields on the activity would just hide the mismatch.

The loop logic, the backwards iteration and the isSelected test stay exactly as they are; only the field reference and its comment change. Every other place that touches the metadata rows still needs a look, because the field declaration and any adapter that wraps it must move with it. A test should check that, after finishing in metadata mode, the selected rows are gone from the same list the click listener indexes. The remaining rows must stay in adapter order.